The SMS code button's public methods have meaningless one-letter names: h(boolean), g(boolean) and f(). Each caller in the add-card SMS flows has to look at the button class to know whether a call starts the countdown, stops it, or resets on an expired code. Give these methods descriptive names so the bind-card, one-step and presenter SMS code reads clearly. Behaviour must not change.

In SendSmsButton, h(notify) calls start() and, when notify is set and a listener exists, asks the listener to send the code. g(authCodeEffective) calls f() only when the code is no longer effective. f() stops the timer, clears counting and sets the text to "重新获取" or "获取验证码" depending on hasSent. I'm renaming them startCountDown, resetIfExpired and stopCountDown, after what their doc comments already say. I'm not merging stopCountDown into the existing reset(). Keeping reset() as a thin alias means any other callers of it stay untouched. This is a rename only. No bodies change.

Every call site has to move with it. Inside the button that means onClick, autoSend, the timer's onFinish, reset() and the restore path that stops when remaining is not above zero. Outside it, BindCardSmsFragment, OneStepSmsState and SmsCodePresenter use all three methods. I'll search the whole project for any other users of these methods, including reflection or keep rules. Those names are short and unclear, so the search needs care. A test should check that startCountDown(true) calls sendSmsCode and startCountDown(false) does not. It should check that resetIfExpired(true) leaves a running countdown alone. It should also check that stopCountDown shows "重新获取" once hasSent is set.